On the approved-status screen, the toolbar's navigation icon logs the user out through a one-off inline click handler and a view-model method that exists only for it. The same logout should go through the app's shared click-action handling, as other screens do, with unchanged behaviour.

Today ApprovedFragment sets a lambda on the toolbar's navigation click that calls viewModel.onLogoutClicked(). That method launches ApprovedLogoutJob on viewModelScope with the view model's dispatcher. The resulting logoutEvents are observed through ApprovedLogoutNavigateLambda. The project already has ActionClickListener, which takes a host and an integer action id, and UnauthorizedDialog is moving its continue button onto it with id 24. So I'll wire the navigation icon the same way, passing the fragment and id 21. That lets me drop onLogoutClicked from ApprovedViewModel rather than keep a second path to the same work.

Before removing the method, I need to confirm that ActionClickListener's handling for id 21 really starts ApprovedLogoutJob on the view model's scope and dispatcher. I also need to check that 21 doesn't collide with another action and that nothing else calls onLogoutClicked. A test should tap the navigation icon and assert that the logout job runs and logoutEvents drives the navigation exactly as before.